The smiley picker no longer matches the shared screen framework, which has renamed its global app holder, its resize hook and its item position accessors. The screen should again build, return to the main menu on back, relayout its grid on resize, and pick the tapped smiley.

Right now `open` sets the previous screen from `Navigator.mainMenu`. The resize override is named `onSizeChanged`, which calls super and then `recalcLayout` before pushing columns and rows into `grid`. Touch hit-testing reads each `CheckItem`'s `getX`/`getY`. Other screens already move to `Twogo.mainMenu`, so this one follows. The resize hook needs the most care: if the base class now calls `resizeScreen`, an override still named `onSizeChanged` would probably compile but never run, and the grid would keep stale dimensions. So I rename it to `resizeScreen` and keep the body the same.

For hit-testing I switch to `getDrawX`/`getDrawY`, since these probably give the on-screen position once scrolling is applied. I still need to check that `top` comes from the vertical coordinate and `left` from the horizontal one. A test should resize the screen and check the grid's columns and rows. It should also tap smileys past the scroll offset on a non-square layout and check that the right item is chosen.